Tests that need to check the screen partway through start-up, such as the splash before the main page appears, cannot use AppRun.start(), because it always runs start-up to completion. So they copy its set-up and polling loop. The test helper should let a test launch the activity and wait for start-up as separate steps, so this logic exists only once.

At present start() sets ANDROID_ID in Settings.Secure, builds and sets up AppExeMain through Robolectric, then idles 100 ms at a time. It does this up to 100 times while AppMgr.getAppMgr().mIsSystemInitializing is true, then idles 500 ms more. StartupTest's splash test needs to assert the "Demo"/"Please Wait.." texts between those steps, so it repeats the ANDROID_ID write, the buildActivity call and the polling loop inline. That copy can drift from the helper.

I'll split start() into two public pieces. launch() does the ANDROID_ID write and returns setup().get(). I can drop the ActivityController local and its import, since nothing else uses the controller. awaitStart() holds the bounded loop unchanged, so it still gives up after about 10 s of simulated time without failing. start() becomes launch(), awaitStart(), idle(500), so its behaviour stays the same. StartupTest then calls AppRun.launch() and AppRun.awaitStart() and no longer needs its AppMgr import. The test should still see the splash texts right after launch and "Your name"/"Next" after awaitStart. Other tests that use start() should pass as before.